The keyboard shortcut handlers in the form screens compare key codes against bare integers: 113, 114, 116 through 120, and 10. Readers have to rely on comments, or memorise the table, to know these mean F2, F3, F5 to F9 and Enter. In JFin42500 the Javadoc on keyPressed even carries a lookup table just to explain them. The shortcuts should read as the keys they are, so that maintaining them doesn't mean decoding numbers. Every shortcut must keep behaving exactly as it does now, in this screen and in the others built the same way.

Today keyPressed in JFin42500 reads e.getKeyCode() into tecla and compares it with literal integers. 113 saves after ValidarDD, 116 clears the form, and 117 always shows the "Proibido" error and returns. 118, 119, 120 and 114 load the typed code with CampointeiroChave and then go to the previous, next, last or first Scelocal record. 10 looks up the typed code. These numbers are the AWT virtual key codes, but nothing in the code says so except the trailing comments and a Javadoc sentence listing them. That is the whole problem: the meaning lives in comments that can drift from the values. Functionally nothing is wrong.

I'll replace each literal with its KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. These constants carry the same int values, so every branch fires on the same key as before. The order of checks, the early return on F6 and the per-key logic all stay as they are. The KeyEvent class is already referenced through the parameter type, so this should need no new import. Once the constants name the keys, the Javadoc table becomes redundant, so I'll cut it. I'll keep the note that only Formcodigo registers the listener, because that is real information. The short "// F2" style trailing comments can stay; they are harmless.

I considered a switch on tecla. I'm not doing that, because it would restructure the method and risk changing fall-through or early-return behaviour. The same pattern repeats in JOpec0036, JSfp13200, JOpec0029 and the Scebanco screen, and probably in more. Each of those needs the same substitution and the same comment cleanup so they stay consistent. A test only needs to confirm that KeyEvents for F2, F3, F5–F9 and Enter dispatched to keyPressed still trigger the matching actions. It should also confirm that F6 still refuses deletion.